The statistic ids in ProgressTracker.Stat are named slot1 through slot5, so callers like the post-test result screen cannot tell what each id means. That makes it easy to show the wrong number. The ids should have names that say what they count, and every caller should use them.

Right now Stat holds five constants, slot1 to slot5, with values 1 to 5, and getStatistic switches on bare literals. From the switch I can read the meanings: 1 is the count, 2 is overflow, 3 is items.size(), 4 is the correct count and 5 is the incorrect count. In PostTestActivity the result message takes slot1, slot4 and slot5, which are total, correct and incorrect, but nothing at the call site makes that clear. I am renaming the constants to TOTAL, OVERFLOW, REMAINING, CORRECT and INCORRECT and keeping the same integer values, so any stored or hard-coded ids still work.

getStatistic should switch on the Stat constants, not on literals. The values() copy can drop its cast. The callers in TestActivity and ProgressTrackerTest need the new names too. The tests should still check each id's value and that an unknown id such as 6 returns 0.